The location selection command observer no longer fits the code around it. Screen commands now arrive as throttled actions rather than the old command model, the resource type has moved to a shared package and is no longer generic, and the tracker's route states need to go through the same observer as the screen's commands. A reset should start from the user's current location rather than a plain route selection. The observer has to compile against these types and keep its behaviour: reset, async airport selection, error states, and success/error logging.

Right now CommandStreamObserver takes only the view model and has an operator invoke over CommandModel. ResetLocations pushes a RouteSelection built from locationUpdates.lastCoordinates. A locus command runs the cached chain through transformWith and SelectionBuilder on io and main threads. handleResult builds a Resource<LocationSelection> from the chain result and logs a flag: 1 for ResourceSuccess, 0 for ResourceError, nothing for ResourceLoading. Resource now comes from the common package without a type parameter, and the commands are ThrottledAction, so all of this has to be retyped.

I want one class that serves both streams, so it becomes a plain function type (Any?) -> Any? with an integer telling it which stream it is on. Kind 1 is the tracker's route states and goes to handleRoute; every other kind is cast to ThrottledAction and goes to the typed invoke. handleRoute is called from here, so I should check that it exists in this class and accepts the value it is given. Writing two separate observer classes would be cleaner, but the callers probably construct this one with a kind, so a single entry point is simpler. The when over ThrottledAction is no longer exhaustive, so ResetLocations becomes an is check and unknown actions fall through to Unit. SelectionBuilder goes into map as ::invoke so that the map receives an explicit function.

Edge cases: for kind 1 a null value fails on value!!, and on any other kind a value that is not a ThrottledAction fails the cast, so callers must pass the matching kind. lastCoordinates can still be null on reset, and GoToCurrentLocation has to accept that. Now that Resource is untyped, the loading case becomes else -> null, so loading and any other non-success, non-error resource are still not logged.

Tests should check that reset emits GoToCurrentLocation carrying the last coordinates, including null, and that kind 1 reaches handleRoute. They should also check that an empty or all-unavailable chain gives ResourceError with the no-airports string and logs 0, that success logs 1, and that unrecognised actions do nothing.